On the balance screen, tapping the pay button to top up disables the button, but if the recharge request or the follow-up payment request fails, it never comes back. That failure can be a network error or an error result from the server. The user sees a toast but cannot retry without leaving the screen. After any failure in the chain, the button should be usable again.

Right now recharge2 calls payButton.setClickable(false) before calling Api.getBalance().recharge. The comment there says the only thing that re-enables it is the do_pay observer in doPay. The recharge call has two failure exits: a non-success result that shows result.getErrMsg(), and callOnMain(Throwable) that shows "网络异常". The second request in the chain has the same two exits. Each of these four shows a toast and calls hideLoading(), but none restores clickability, so the button stays dead after any error.

I'll add payButton.setClickable(true) next to the toast in each of the four failure exits and update the comment so it says failures also release the button. I considered re-enabling it in one shared place, such as alongside hideLoading(), but that would free the button on success too, before the do_pay observer runs, and allow a double submission. So success paths stay untouched. A test should force each of the four failures, by stubbing an error result and a thrown error for each request, and check that the button is clickable afterward. It should also check that on success the button stays unclickable until doPay's observer fires.